In the received-files list, an ".apk" row whose archive cannot be read, or whose app label is not a plain String, keeps whatever icon the recycled row last showed. That can be another app's icon, which misleads the user about the file. The label-type case should also show the real app name and icon.

In DisplayFilesReceivedAdapter, an ".apk" row reads the archive with getPackageArchiveInfo and the non-null assertion, loads the icon, and casts loadLabel's result to String. Any exception is swallowed by an empty catch. So when the archive info is null, or the label is a CharSequence that is not a String, nothing is written into holder.fileImage. The name and the icon are both skipped. Because rows are recycled, the ImageView keeps the previous row's image.

I'll use toString() on the label instead of casting, since loadLabel returns a CharSequence and the name only needs to be text. For the truly unreadable archive, the catch loads R.drawable.ic_file into holder.fileImage with Glide. That replaces the recycled image, and it matches the placeholder used on the success path. The comments that described the old failure behaviour need updating. The install button still shows for any ".apk" either way.

A test should probably bind a recycled holder to a corrupt ".apk" and check that it shows the file icon. It should also check that a styled, non-String label still yields the app name.